The push service's helper classes for the app-key thread and the chat listeners are built through odd extra constructors that take an unused byte argument. Callers pass a meaningless (byte) 0. This should be plain, readable construction from the service alone, with no dead parameters.

Right now AndroidPushService creates an AppKeyThread to start a thread and a ChatListener in login by passing the service plus a throwaway (byte) 0. The one-argument constructors on those classes are private, so callers in the package cannot use them. The byte overload just forwards to the private one. ChatListener does the same thing when it makes a ChatMessageListener in chatCreated. Why the byte overloads exist is unclear. They add no behaviour, they only hide the real constructor.

I'll make each single-argument constructor package-private and remove the byte overloads from AppKeyThread, ChatListener and ChatMessageListener. Then I'll switch every call site to the one-argument form. That includes ChatListener's own construction of ChatMessageListener, not only the two calls in the service. Behaviour should stay the same because the overloads only delegated. Any other caller still passing a byte will no longer compile, so the rest of the package probably needs a search for other such constructors and calls. A build that succeeds plus the existing behaviour, where a chat gets a message listener, is enough to check this.